The consent model class InternalPurpose refers to its serialization annotation, its default-arguments marker type and its equality helper through short, unclear names such as e9.c_2, rc.g_2 and rc.k_2.a. It is hard to tell what they do, and the code does not clearly tie to the Gson and Kotlin runtime libraries it relies on. These references should point plainly at the standard library types, as the neighbouring configuration classes are doing. Serialized keys, equality and the default-argument constructors must behave exactly as they do now.

InternalPurpose has five string fields: description, descriptionLegal, iabId, id and name. Each carries an annotation through e9.c_2 whose value is the JSON key. A no-argument constructor delegates to a mask constructor with 63, so all six arguments start as null. That mask constructor takes a trailing marker typed rc.g_2. The equals method compares each field, plus isSpecialFeature, through rc.k_2.a. What those short names mean is unclear from the names alone. From how they are used, they act as a serialized-name annotation, a default-constructor marker and a null-tolerant equality check.

I want each of them to name the real type directly. The annotation becomes com.google.gson.annotations.SerializedName. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The comparisons become kotlin.jvm.internal.Intrinsics.areEqual. I am writing these fully qualified and not adding imports. That keeps every replacement in place, avoids clashes with other names in the package, and matches how the other model classes are being updated. It also makes each use point self-evident to a reader.

The annotation strings have to stay exactly as they are. Gson uses them as the wire keys, and changing one would silently break parsing of existing payloads. The field that the class comments describe as transient with no serialized name gets no annotation and keeps its modifier. The mask logic stays identical: bit 1 maps to id through bit 32 for isSpecialFeature, and the no-argument call still passes 63 with a null marker. That null is fine, because the marker only tells overloads apart and is never read. For equals, areEqual treats two nulls as equal and a null against a non-null as unequal. The current helper probably does the same, and I should confirm that before relying on it, because these fields are often null.

This is not a one-file job. ConfigurationTcfV2, the Languages class inside SdkConfiguration, and ConsentRegulation's Companion use the same short names for the annotation, the marker and the Intrinsics helpers. They need matching replacements, and other files probably do too. The build also needs Gson and the Kotlin standard library on the classpath under their real packages. Once nothing references the old short names, any leftover definitions of them can probably go, but I need to search the project first.

Tests should pin down several behaviours. Deserializing JSON with the keys id, iabId, name, description and descriptionLegal fills the matching fields, and serializing writes them back under the same keys. The no-argument constructor yields all-null fields. A mask such as 6 nulls only iabId and name. Two instances that are equal field by field, including ones with null fields, compare equal. Instances that differ only in isSpecialFeature compare unequal.